The comments in the recipe item binding refer to single letters (d, e, c, b) and to a "toPixels" call. Nobody reading the file can match these to anything. The comments should name the real conversion helper and the four padding sides, so a maintainer can follow how the padding list becomes row padding.

The binding reads the item's icon, strings and padding list. It converts the four padding entries to pixels and applies them to the row through setPaddingStart, setPaddingTop, setPaddingEnd and setPaddingBottom. The comment above those calls says index 0 feeds d, 1 feeds e, 2 feeds c and 3 feeds b. It also asks the reader to keep that pairing, but those letters match no name in this class. The null-item comment names toPixels, which is probably not the helper the computation calls; I'll confirm it is dpToPx before writing that. The sibling bindings have the same problem, with comments naming G(), k(), u() and E() where invalidateAll(), executeBindings(), onFieldChange and updateLiveDataRegistration are meant. I'll fix those in the same pass.

I'm only rewording comments and leaving the code alone. Renaming variables or restructuring would add risk for no gain. Before I write the new mapping, I'll check how itemPaddingStartPx, TopPx, EndPx and BottomPx are drawn from the list. The comment must state the real index-to-side order, which is index 0 start, 1 top, 2 end and 3 bottom. Nothing at runtime changes, so no new test is needed. A clean build is enough.